The story details screen has some awkward initialization. `titleString` is set to an empty string in a separate instance initializer block, and the story file name is declared empty and then immediately reassigned. I want this tidied so the code is easier to read, with behaviour unchanged.

Today `titleString` is declared without a value and then given "" in an anonymous instance initializer block placed after `mAdView`. That is legal Java, but a reader has to notice the block to learn the field's starting value. The simplest equivalent is to put `= ""` on the declaration and drop the block. Field initializers and instance initializer blocks run in textual order before the constructor body, and nothing else here sets `titleString` during construction, so the field still starts as an empty string.

In the story-loading code, `fName` is declared as "" and then overwritten by the path built from `language`, `folderPosition` and `storyID` before anything reads it. Declaring it at that assignment removes a dead store and keeps the variable's scope tight. The duplicate `ANIKET-COUNTER` log call I leave alone, since it is outside this cleanup. No other code needs to change. A test only needs to confirm that a story still opens from the same asset path and that the title defaults to empty.